The shared Robolectric base class for our app tests leaks state from one test into the next. Screens opened through the `open` helper are never paused, stopped or destroyed. The app's static registry of open activities and its cached tab fragments survive into later tests, which makes results depend on test order. Tests also have no simple way to take the screen that an activity just launched and start it the way the system would. Each test should begin with empty app registries, and every screen it opened should be torn down afterwards. Following a launched screen should also be easy, and should check that the launched screen has the expected type.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so the test can never drive the activity through pause, stop and destroy. The `@Before` hook clears the `FileProvider` cache through reflection, and `@After` only stops the stub server. So an activity opened in one test never reaches `onDestroy`, and whatever it added to `ActivityStack.activities` stays there. The maps in `FragmentFactory`, which probably cache tab fragments by position, also keep fragments that belong to activities from earlier tests. A later test that opens `MainActivity`, or that walks the activity stack, can then pick up stale objects.

I want to fix this in two places. First, I'll keep every controller that `open` creates in a static list. In `@After`, before stopping the server, I'll run `pause().stop().destroy()` on each one in reverse order of creation, so that later screens close before the ones that opened them, then clear the list. Some tests finish or destroy a screen themselves, so that call can throw. I'll catch `RuntimeException` per controller and carry on, so one screen that is already gone doesn't keep the others from closing or skip `server.stop()`. Second, in `@Before` I'll clear `ActivityStack.activities` directly. I'll also reflect over every declared field of `FragmentFactory` and clear it as a `Map`. Destroying the activities may not remove everything from those registries, and clearing at the start guards against anything left by tests that never went through `open`.

Reflecting over all declared fields assumes that every static field in `FragmentFactory` is a `Map`. That needs a check. If a non-map field or an instance field exists, the cast or the `f.get(null)` call will fail for every test, and I'd have to filter on type and on the static modifier. The static list of controllers is fine under JUnit's one-test-at-a-time runner.

For following a launch, I'll add `follow(from, type)`. It reads `nextStarted(from)` and asserts that the component class name equals `type.getName()`. It then passes that exact intent to `open`, so extras arrive as they would in the app and the new screen is torn down like the others. The reward test keeps its own `show`/`closeScreens` pair, which does the same job locally. It could move to the shared helpers later, but nothing forces that now.

Tests should pin down a few things. A screen opened in one test should not show up in `ActivityStack` or in the fragment caches in the next. `follow` should fail clearly when the launched screen has the wrong type. And a test that finishes its own activity should still tear down cleanly.